The opening screen decides whether to crop its background for the small 128x160 layout by comparing the layout size name by reference. That only works while the field holds the exact interned literal. The screen should choose the layout by the string's content, so it keeps rendering correctly however that value is produced.

Right now OpeningScreen tests ScreenLayout.sizeName == "128x160" in two places. In drawContent it picks the cropped drawRegion of the background, starting 24 px in. In populate it shifts the menu offset by 24 px. This relies on identity. ScreenLayout assigns sizeName from string literals, so the check happens to work today. Its own comment admits the field must only ever hold those literals. If sizeName were ever built, concatenated or read from elsewhere, the comparison would silently fail. The small device would then draw the uncropped background and misplace the menu.

I'm switching both checks to sizeName.equals("128x160"). ScreenLayout's own branches need the same change so the fragile assumption disappears everywhere. I'm not comparing against a shared constant, because the literal-based switch is already simple. sizeName is always assigned before use by the layout setup, so a null receiver is probably not a concern, though that's worth confirming. A test should set up both a small and a large layout and check the crop offset and that the right draw path is chosen.